Right now the profile screen can only be reached by going into settings. Users expect to open it by tapping their own name on the home screen, the same as the rest of home navigation. Tapping the user's name on home should open the profile directly. The settings button should keep opening settings. Both should keep working as the home screen's fragment and activity share state.

At present HomeActivityV2 starts SettingActivity straight from the buttonSettings click listener, and the only home UI state it reacts to is ShowProfileDataFailed. The profile is only reachable through settings. The user's name lives in HomeFragmentV2, not in the activity, so its click cannot start an activity through the activity's binding. I'll route both actions through the shared HomeViewModel: the fragment calls viewModel.showProfile(), the settings button calls viewModel.showSettings(), and the activity's existing main-state observer maps the new ShowProfile and ShowSettings states to ProfileActivity.start and SettingActivity.start. This keeps navigation in one place, in the activity that owns the Context.

The catch is that the view model is shared with the activity, while BaseFragment attaches it to the view lifecycle owner again. That probably doubles observation or rebinds the lifecycle. So BaseFragment should skip attachLifecycle when its view model is the host BaseActivity's own. The view model needs the two new states and methods. Whether a one-shot state re-fires after rotation still needs a look. ProfileTest should click text_user_name on home (waiting for the fragment to appear) and check that ProfileActivity is the next activity started. HelpTest should reach settings through home's button_settings.